The Step6 constructors name their parameters cupIndexOrdinal and flavorIndexOrdinal. The third overload calls its other two flavor arguments flavor2 and flavor3, so the first flavor doesn't read as part of the same series. Readers have to work out that flavorIndexOrdinal is really the first of up to three flavors. The parameters should read as cup, flavor1, flavor2, flavor3 across all overloads, with no change in behaviour.

Step6 has three constructors: one with a single flavor, one that adds flavor2, and one that adds flavor2 and flavor3. Each passes its cup and first-flavor arguments straight to the Step3 constructor and then calls loadView1. Two of them call setBgAnimation, and the flavor2 overload's comments show it calls setBgAnimation after assigning flavor2. The first two parameters are called cupIndexOrdinal and flavorIndexOrdinal. Those names describe how the values are encoded rather than what they mean, and they clash with the flavor2 and flavor3 names right beside them. I'm renaming them to cup and flavor1 in all three overloads and updating the super calls to match.

Parameter names are not part of a Java signature, so callers that construct Step6 are unaffected. The one thing to check is that no local or field inside these constructor bodies is already called cup or flavor1. A field with either name would now be shadowed inside the constructor, so an unqualified use of it there would silently refer to the parameter instead. From the bodies, flavor2 and flavor3 are assigned through this. The fields they set keep their names, and their assignment order relative to loadView1 and setBgAnimation stays as it is. This is a rename only, so no behavioural test is needed. Compiling and checking that each overload still forwards the same values to Step3 is enough.